Some names in the RTP/UDP sender code are hard to read. The parameter of `createUdp` is called `strip`, which suggests removing something rather than the local address the UDP channel binds to. The byte read at the start of an oversized NAL unit before FU-A fragmentation is called `bynaltype`, even though it holds the whole NAL header, not just the type. Please give these clearer names so the bind and fragmentation logic is easier to follow and review. Behaviour, log output format and packet bytes should stay exactly as they are.

`createUdp` takes a string and a port, logs the start of the bind, binds `udpstrap` to them, syncs until the bind finishes, and returns the channel. A failed bind is logged and turns into a null return. The string is the bind address, so I am renaming it `bindIp`. That also keeps it apart from the class's own `ip` property. I change the two log lines and the bind call together. The logged text stays identical apart from the variable, and callers pass it positionally as far as I expect. That still needs a check, because any call that uses the named argument `strip` would break.

In the FU-A path, the byte read at `dwindex` is used in two ways. Masking with 0xE0 keeps its F and NRI bits, which are ORed with 0x1C to make the FU indicator. Masking with 0x1f gives the type for the FU header, with the start bit 0x80 on the first fragment and the end bit 0x40 on the last. Since the byte is the full header and not only the type, `nalHeader` describes it better than `bynaltype`. I am only renaming it. I am not pulling out a separate type variable, because that would change the code's shape in what is meant to be a pure rename.

Edge cases stay as they are because the expressions do not change. That covers the three-way branch on `inxpack` (first, last, middle), the ceiling-division fragment count, and the marker bit from `bmarker and blastfu`. Other files in the same clean-up rename a callback and a JSON key constant. Their string values do not change, so wire formats are unaffected. A useful test would fragment a NAL unit larger than the payload size and check each FU indicator and header byte against the original header, including that the start and end bits appear only on the first and last fragments. A second test would bind `createUdp` to a local address and confirm it returns a channel.